The Android remote bindings are written against helper types with unclear names (m_2, l_2, l.a_2, e_2, a.a_2) instead of the Kotlin standard library. The public entry points show this: `use`, `usageForScanCode_WZ4Q5Ns` and `uniffiTraitInterfaceCall` take or return these types. Callers cannot pass ordinary Kotlin or Java lambdas, and they get back something other than `kotlin.UShort`. The bindings should use standard Kotlin function types, unsigned types and null-check intrinsics throughout the package, so they work with normal callers and with the core module. Runtime behaviour must not change.

Today `use` takes an `l_2` block, checks it with `e_2.e("block", block)`, and calls `block.e(disposable)`, casting the result to `R`. `usageForScanCode_WZ4Q5Ns` returns an `m_2`. `uniffiRustCall` and `uniffiRustCallWithError` are private, take an `l_2`, and cast an `Object` result back to `U`. The trait-interface helpers take an `l.a_2` for `makeCall` and call `.a()` on it. They build the error message with `a.a_2.B(e)`. None of these are types a Kotlin or Java caller would write, so every caller has to go through the same odd types. The raw casts also hide the generic types from the compiler.

I plan to map each helper to its standard counterpart. `l_2` becomes `Function1` and `l.a_2` becomes `Function0`, with the variance written out: `? super T` for the block's input and `? extends R` for its output. Then `invoke` returns a typed value and the unchecked casts in `use` and the two `uniffiRustCall` variants go away. The `e_2.e(name, value)` checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I need to swap them each time rather than just rename. `e_2.d("register(...)", x)` becomes `checkNotNullExpressionValue`. The message builder becomes `ExceptionsKt.stackTraceToString`. `m_2` becomes `kotlin.UShort`.

Another option is to keep the wrapper types and add adapter overloads that take standard lambdas. That would double the API surface and keep the odd types in every other class, so I prefer a straight replacement. `kotlin.UShort` and `ULong` are value classes, and Java cannot simply `new` them or read a field the way it does with `m_2` and `.a`. So the UShort and ULong converters should box and unbox through helpers in the core module's `Remote_coreKt`. I still need to check that `boxUShort`, `unboxUShort`, `boxULong` and `unboxULong` exist there with the expected signatures. `usageForScanCode_WZ4Q5Ns` still casts the `Object` from `FfiConverterRustBuffer.lift` to `UShort`; the cast only changes its target type.

I also want to drop `private` from `uniffiRustCall` and `uniffiRustCallWithError` so other classes in the package can reach them. That is probably what the generated object and converter classes expect. Package-private is enough; they do not need to be public.

Some behaviour must stay exactly as it is. A null disposable is still passed to the block and is not destroyed. The `finally` still destroys a non-null disposable when the block throws. `uniffiTraitInterfaceCall` still catches `Exception` (not `Error`), sets code 2, and falls back to an empty message if building the stack trace fails. `FfiConverterUShort.lift` still truncates through `shortValue` instead of range-checking. The same import swap has to happen in every class that uses `e_2`: `InternalException`, both cleaner and cleanable pairs, `RemoteExceptionExternalErrorHandler`, the ULong converter, and the other files in the package that use these types.

Tests should pin down that `use` destroys a non-null disposable when the block throws and skips a null one. `usageForScanCode_WZ4Q5Ns` should return either null or a real `kotlin.UShort`. A throwing `makeCall` in `uniffiTraitInterfaceCall` should leave code 2 and a non-empty message in the status. Passing null for a checked parameter should still fail with an exception naming that parameter. UShort and ULong values should round-trip through lower, write, read and lift with their bits unchanged.